The receivables and payables list screens, opened from the Finance tab's blocks, show nothing useful. The title and column headers change with the block, but no rows appear. Pull-to-refresh, scrolling for more, and the search box do nothing. Even when opened as receivables, the screen would ask for payables data. Users need to see receivables or payables by counterparty, amount and date, and to search them by name. This matters because these lists are the drill-down from the Finance overview.

Right now onCreate sets the hint and column text from the flag and then stops. No adapter is attached to rvList. Nothing is wired to refreshLayout or to the search field, and nothing calls queryYingfu. When queryYingfu does run, it always builds its request from API.QUERY_ZONGZHANG_YINGFU, so a receivables screen would get payables. MyListAdapter's convert casts helper.itemView to YingshouYingfuItemView and binds no data. Even if records arrived, the rows would stay blank.

I'll create the adapter in onCreate over an empty ArrayList and set it on rvList. Refresh and the IME action both call queryYingfu with the current text and false, so they start again from page 1. The adapter's load-more listener calls it with true so it goes on to the next page. An initial queryYingfu("", false) fills the list when the screen opens. The editor action listener reads the text from its own view and returns true to consume the action. I'm picking the endpoint inside queryYingfu from flag rather than adding a second query method, because paging and parameters are shared. The search key still goes in the "date" parameter. For binding, convert delegates to itemView.update(item, flag). That means YingshouYingfuItemView needs an update method that fills txPosition, txNum and txDate, which still needs writing or checking. The class comment that says convert sets no data must change to match.

A test should open each block from the Finance tab and wait for rows. It should check the title, and the name, amount and date of chosen rows. Searching receivables should send the key as "date" to QUERY_ZONGZHANG_YINGSHOU and narrow the list. The payables screen should never call the receivables endpoint.